Picking a file from a content provider that gives no file path for it crashes the app. This happens, for example, with some document providers. Instead of crashing, the page should get null, the same answer it gets when the user cancels the chooser.

When the chooser returns a content URI, the code asks the content resolver for the MediaStore DATA column. It then calls moveToFirst and reads column 0 without checking anything. A provider can return a null cursor, an empty one, or a null value in that column. In those cases the code either throws or calls Uri.parse on a null path, and the log line that calls toString on the result can fail too. I guard the cursor against being null and only read when moveToFirst succeeds. I still close the cursor whenever it exists. If path ends up null, I pass null to m_uploadMessage rather than building a Uri.

Another option is to fall back to passing the content URI itself. I prefer treating a missing path like a cancel, because the page already handles null there, and that keeps its behaviour consistent. Concatenating the Uri directly in the log message keeps the log safe when it is null. The non-content branch stays as it is. A test should deliver RESULT_OK with a document content URI whose provider gives no path, and assert that the page receives null.